The Knowledge Vessel's item renderer writes several types with their full package names right in the middle of the render code, such as the Minecraft client singleton and the JOML quaternion and axis-angle classes. It is noisy and inconsistent with the rest of the file. Make it read cleanly with normal imports, in line with the same tidy-up across the mod's other renderers and registries, with no change in behaviour.

The render method spins the glistening flesh item two degrees per tick by building a rotation from a JOML AxisAngle4f wrapped in a Quaternionf. It then scales the item to 0.9 and hands it to the item renderer at full brightness through the Minecraft client singleton. All three of those types are written with their full package paths inline, while everything else in the file comes in through imports. Nothing is broken. The fully qualified names make the rotation line hard to scan and stand out against the imported PoseStack, ItemStack and ItemDisplayContext.

I'll add imports for Minecraft, Quaternionf and AxisAngle4f and switch the call sites to the short names. I'm doing the same in CuringJarRenderer, ModBlockEntities, the main mod class's DeferredHolder fields and the vessel block, so the style matches across the mod. I'm not considering anything broader than imports. The rotation math, the 0.9 scale, the GROUND display context and the packed light value all stay exactly as they are.

The only risk is a name clash, and probably nothing else in this file is called Minecraft, Quaternionf or AxisAngle4f. A compile is enough to check that. I'll also glance in-game to confirm the item still spins and renders at full brightness. No new test is needed beyond that.